The test media helper hands back encoded media as a byte array, even though it already writes a temporary file with ffmpeg. Tests that need a path on disk, such as the video cut test, have to create a second temp file and write those bytes back out, which duplicates work and leaves extra temp files. The helper's doc comment also claims ten seconds of media, while the duration really comes from the lavfi source string. Tests should get the encoded file directly.

Right now TestMedia.make creates a temp file with the given suffix, runs ffmpeg on the lavfi source into it, and then reads it back with Files.readAllBytes. In TrimChainTest, aVideoIsCutToLengthAndAFailedCutRepliesWhatFailed then calls File.createTempFile("clip", ".mp4") and writes those bytes into it, just to have a path for the "inputFileName" extra. That round trip is pointless, because make already had a real file. I'll have make return the File itself. The song test is the only caller here that really wants bytes, for TestMedia.add into the MediaStore, so it does the Files.readAllBytes itself. TestMedia no longer needs its Files import, and TrimChainTest gains one. I'll also fix the doc comment: the duration lives in the source string ("duration=10"), not in make.

A side effect is that the cut output path, video.getParent() + "/clip-cut.mp4", now sits beside a file named media*.mp4 instead of clip*.mp4. The parent is still the temp directory, so the output location doesn't change. The tests should still pin down what they already check: the picked song ends as a three-second saved file, the video cut from 4 to 5 behaves as before, and a failed cut reports what failed. Other callers of make in the project probably exist and still need a look, since the return type changes.